The tag fragment's deal list misbehaves when loading more pages. The page counter advances on every response, including failed or empty ones. A network hiccup therefore silently skips a page of deals. The "is the user near the end of the list" check also runs against the list and layout at response time rather than when the result is applied. The fragment also lacks a no-argument constructor, which Android needs to recreate fragments after process death or a configuration change. We want paging to move forward only on real results, and the fragment to be recreatable.

Today `onResponse` always stops the refresh and sets `canLoad` back to true, which is right. It also increments `page` before checking the status, so a non-200 or empty response still moves paging forward and the next load requests the page after the one that failed. I am moving the increment inside the `status == 200 && !StringUtil.isEmptyString(response)` branch so only a usable response advances it. A failed request then leaves `page` where it was and the next attempt retries the same page.

For request type 0, the code checks inside the response callback whether `layoutManager.findLastCompletelyVisibleItemPosition()` is within one of `deals.size()`. Only then does it post message 0 to the handler, which appends. That reads the layout off the handler, and in the other case the message is never sent. I am moving the same check into the handler's `case 0`, just before `appendDeals()`, and always posting for type 0. The check then runs on the main thread, after the activity is confirmed present and not finishing, and sees the current scroll position. If the user isn't near the end, the deals still stay pending and the scroll listener is probably still what appends them later; that path needs a look to make sure it still picks them up. The comment describing this should be updated to match.

Separately, the fragment only has the `(int position, Category category)` constructor. The framework instantiates fragments reflectively with no arguments, so I am adding an empty public constructor. `position` and `category` will then be default values on recreation; whether they are restored elsewhere still needs a check. A test should pin that `page` is unchanged after a 500 or empty response and incremented after a good one.